The error callback in the settings fragments for editing demographics is typed against classes with unclear names. It extends one unnamed base class, implements another, holds an "iterator" of another unnamed type, checks for null through an unclear static helper, and returns a constant whose meaning cannot be read. In fact it is a one-argument Kotlin lambda that acts on a MaterialDialog. It should say so in its types, so that readers and the compiler can see what it takes and returns. Sibling callbacks in the demographic and verification fragments need the same treatment, so that they all line up.

EditDemographicWriteLambda extends getAuthenticatorPkgName and implements enableDeviceWhiteList. It calls super(1), takes a Throwable as its single argument, and returns DefaultAppConfiguration.RemoteActionCompatParcelizer on the branch that does not first divide by zero. reportError checks the throwable for null with getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(th, "error"). It then passes the stored object and a new ErrorEventSupplier to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write. The arity passed to super, the null check with a parameter name, and a shared return constant all fit Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The stored object that goes to write is the MaterialDialog.

I will switch to those real types directly rather than put a wrapper or alias over the unclear ones. A wrapper would keep two names for the same thing, and these types are already what callers work with. I am keeping the field name iterator and the constructor parameter name chunkContentIterator, so that this step stays a type-only change and any rename can come separately. Control flow and the static counters stay exactly as they are. DemographicFragment$OnDemoInfoLoaded, ErrorConsumer and ProfileDataHandler get the same swap, with getBluetoothDevicesFromWhiteList<DefaultAppConfiguration> becoming Function0<Unit>.

Several things still need a look. Whatever constructs this class must now pass a MaterialDialog. The write helper must accept a MaterialDialog and a Function0. ErrorEventSupplier probably has to be a Function0<Unit> for the call to type-check. Any remaining imports of the old o.* names in related files should go. A test should pin down four things: the class is a Function1, a call with a Throwable returns Unit.INSTANCE, a null argument is rejected with the parameter name "error", and write receives the same dialog that was given at construction.